On the dua detail screen, and likewise for kalimas and dhikr, a pinch visibly resizes the text, but the size is not saved when the fingers lift. It is only stored once another pinch starts. So if the reader pinches and then taps next, or opens settings, the text falls back to the old size, and the settings slider shows the old value too. The size a pinch ends on should be kept straight away, so that the next dua, the next kalima and the settings screen all show it without a second pinch.

Right now the dua detail test pinches from a 200 to a 300 span and checks that the Arabic text grew past 40. It then pinches again and only at that point expects `QuranPrefs.getFontSize()` to equal the rounded zoomed size. The dhikr test is stricter about this: after the first pinch it asserts that the stored size is still 38. That is the behaviour the user runs into. The live size changes during the gesture, but it is written to prefs only when the next pinch begins. Any screen or row that reads the stored size in between, such as the next dua after tapping next, gets the stale value. The fix belongs in the zoom handling itself, which is not in this test file. It should store the size when the scale gesture ends, not when the next one begins.

This test should then check what the user actually sees. It pinches, clicks `R.id.next`, and asserts that the first row's Arabic text size equals the zoomed size within 0.01. That pins down "kept for the next item" better than reading prefs directly. The tight tolerance assumes the stored value reproduces the on-screen size exactly. The size is probably applied from a whole number, but that still needs a look, since any rounding at store time would break the equality. The kalima test will run the same check through settings, where the slider starts at 24. The dhikr test will now expect the prefs to hold the new size right after the first pinch, and after a second pinch to hold whatever size that pinch ends on.

Each of these test classes has its own near-identical `pinch`/`touch` helper. They differ in timing: some stamp every event with the current clock, one adds ten-millisecond steps, and one sleeps between events. I'm moving one version into `TestPrefs.pinch`, which gives event times as offsets from the down time instead of reading the clock. That keeps the scale detector's input deterministic. It also idles the main looper at the end, so any posted save or relayout has run before the test asserts.

In this file that means dropping the local helpers and the now-unused `SystemClock` and `MotionEvent` imports, and calling the shared one.